The touch gesture layer over the player has three rough edges. A tap passed through to the views underneath leaves a copied touch event unrecycled each time. Brightness swipes give a value of -1 its own meaning, so a swipe can hand the window back to system brightness instead of keeping a dim but visible level. And pausing always turns gestures back on, even outside full screen. After a pause, gestures should be on only if the host is in full screen.

In `onSingleTapUp` the layer hides itself and replays the saved down event and a fresh `MotionEvent.obtain(e)` into the parent. The comment says plainly that the obtained up event is never recycled. So every pass-through tap leaks one pooled event. I'll keep the copy in a local, dispatch it, recycle it right after, and fix the comment to match. `downEvent` is a separate object, and I'll leave its handling alone. In the brightness branch, `brightness == -1` maps `lp.screenBrightness` to -1, which means the window follows the system setting. But -1 can fall out of the swipe math, so a swipe near the bottom suddenly jumps to system brightness. Dropping that case lets every value at or below 0 go to 1/255, so the window stays dim but never dark.

`onPause` currently calls `setGestureEnabled(true)` no matter the state. I'll make the flag depend on `hostRef`, checking both the reference and its referent for null before calling `isFullScreen()`, so a host that is already gone counts as not full screen. I still need to look at how full-screen toggles set this flag elsewhere, to be sure the two stay in step. Tests should cover: a pass-through tap still reaching the child view; brightness inputs of -1 and 0 both giving 1/255; and onPause leaving gestures on in full screen, off in normal mode, and off when the host is null or collected.